The new-house list screen's search button still opens its search dialog through its own separate helper and callback, in a different package from the rest of the app. The project is moving to readable, shared utilities, so this screen should use the common search dialog and still refresh results with the entered keyword.

Today the `btn_right_r` click in `NewHouseFragment` calls `SearchDialogUtil.showSearchDialog(getActivity(), "", ...)` from `com.ixvebex.agent.utils`, passing an `OnSearchListener` whose `onSearch(String)` resets `currentPage` to 0 and stores the text in `keyword`. Other code in the app, such as `CameraPlugin`, is wired to classes under `com.ixvebex.agent.util`. Other screens are also being moved off unclear single-letter names onto readable library calls (`ToastUtils`, `AndPermission`, `EventBus.getDefault()`). So this fragment should point at the shared `DialogUtils.showSearchDialog` with a `TextListener`, not keep its own parallel helper.

The change is only a swap of class and callback names. The arguments stay the same: the activity, an empty initial text and the listener. The callback body stays the same: it resets paging and reloads with the new keyword. I still need to check that `DialogUtils.showSearchDialog` takes the same parameters and calls `onText` only on confirm, not on cancel. I also need to find any other callers of the old helper before it can go. A test should confirm that submitting a keyword resets `currentPage` to 0 and sets `keyword`.